The continuation frame UploadEventsContinuation still points at EventSyncRepository and its uploadEvents method. The owning class is now PresenceSyncer and the method is uploadPendingPeriods, so this frame no longer matches the code it resumes. Point it at the current class and method, and make its doc comment use the same names, so resumption reaches the right callee.

UploadEventsContinuation holds the suspended state of the upload coroutine. L$0 through L$4 hold objects and two ArrayLists, and J$0 holds a long. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls this$0.uploadEvents(null, null, null, this). Both this$0 and L$0 are typed as EventSyncRepository. The owner is now PresenceSyncer and the method is uploadPendingPeriods, so the field types, the constructor parameter, the re-entry call and the doc comment all need the new names. The sibling frames are being retargeted the same way, for example SyncEventsContinuation to PresenceSyncer.sendMockLocation.

I keep the class name, the slot layout, the argument count and the null placeholders unchanged. The callee reads its locals back from these slots, so the frame layout has to stay as it is. I also keep the constructor parameter name repository; renaming it adds nothing. A test should suspend uploadPendingPeriods, resume it, and check that the saved locals come back intact and that this frame is reused instead of a new one being allocated.